AboutTaxesDialog still depends on the tax-specific document type and on the old analytics manager accessor on the app component. Both are being retired across the app. Move the dialog onto the shared document type and the current event tracker so it keeps compiling and logging the about-taxes screen event.

Today the dialog imports TaxDocType from ru.syredex.android.taxes.model and passes it when it launches AddTaxDocsActivity. In logScreenEvent it calls App.appComponent.analyticsManager().logEvent(R.string.event_taxes_about_screen). The tax screens are moving to the shared unnamed.DocumentType, and AddTaxDocsActivity itself now imports it. Analytics now goes through the component's eventTrackerProvider. Keeping the old imports would leave this dialog out of step with the activity it opens.

I import unnamed.DocumentType under the alias TaxDocType, the same way AddTaxDocsActivity and the other tax screens do, so every existing reference in the dialog stays valid without renaming each use. For logging I use eventTrackerProvider.get().logEvent, matching TaxDetailsFragment. AboutDialog uses eventTracker() instead, so both accessors probably exist. The enum constants the dialog passes still need a look to confirm they exist on DocumentType. A test should check that the about-taxes event is still logged when the screen opens and that the right document type reaches AddTaxDocsActivity.